The activities and adapters that bind their views cast every result of findViewById to TextView, ImageView, Button, Spinner and similar types. Since findViewById became generic and its return type is inferred from the assignment target, these casts are redundant. The IDE and lint flag each one, and the casts make the binding blocks noisy. The wanted outcome is that view lookups across the app carry no redundant casts. Behaviour and view bindings must not change. The aim is cleaner code and quieter warnings.

In PopupFlightInfoForListView's setup, each widget field is assigned through an explicit cast. Examples are flightNum as a TextView, flightBtn, back and next as ImageViews, and the rest as TextViews. The casts come from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field's declared type, so the casts add nothing. They are the source of the redundant-cast warnings. The same block appears almost word for word in PopupFlightInfo. Similar blocks exist in PopupConfirm, ManualInput (which also casts its Toolbar) and FlightRecordAdaptor, where the calls go through convertView. I clean them all together so the style stays consistent.

The fix is simply to drop the casts and leave every id and field unchanged. I don't switch to view binding or a helper method. That would be a much larger change, and all I want is to remove the noise. One subtlety: inference only works because each target is a typed field or local. If any lookup fed straight into a method call, removing its cast could fail to compile or pick the wrong overload. None of these assignments look like that. Any runtime type mismatch between layout and field still shows up as a ClassCastException at assignment, exactly as it does today.

Nothing else has to change, though I should probably check that compileSdk is at least 26 so the generic signature is available. There is no logic to test. A clean build with no new warnings, plus opening each popup to confirm the views still bind, is enough. The later calls, such as hiding back and next with View.GONE, behave as before.